The method that loads a named UI settings profile is called `hasSetting`. That reads like a side-effect-free check, but the method actually loads the settings. Callers can easily misread it or skip calling it for its effect. Its name should say that it loads, and match the existing no-argument loader.

Right now `hasSetting(name)` calls `uiSettings.load(activityHolder.getActivity(), name)` and returns whether that succeeded. Its Javadoc already says it "Loads the settings with the given name". The lifecycle code uses it as a loader. When settings aren't loaded yet, it reads `MetaDataKey.uiConfig` and calls `hasSetting(uiConfig)`, and it falls back to the default `loadSettings()` only if that config is empty or fails. A reader of that condition sees "if it doesn't have the setting" and may not realise the call loads as a side effect. I'll rename it to `loadSettings(String)` so it overloads the default loader and reads honestly.

This is a pure rename, so behaviour stays the same, including the short-circuit that skips the named load when the config is empty. The method is public and final, so other callers of `hasSetting` probably exist and still need to be found and updated. Other getter names in the project are being made to match their fields in the same pass. A test should check that a valid config name loads without calling the default loader, and that an invalid one falls back to it.